RootView crashes with a NullPointerException when onResume or onMonitor is called before onStart has created the content view, for example when onStart received a null bundle. These calls should be handled without crashing. ScreenConfig should still be updated and the resumed state still recorded.

Today onMonitor updates ScreenConfig fields based on the bundle's "type", such as batteryLevel for "batterylevel". It then calls contentView.onMonitor unconditionally. onResume also calls contentView.onResume before setting ScreenConfig.resumed. contentView is only built by onStart when the bundle is non-null. So after onStart(null), or if events arrive early, both methods dereference null and throw.

I'll guard each forward with a null check on contentView. The global state updates still run either way: ScreenConfig values in onMonitor and resumed = true in onResume. I'm not moving the creation of contentView, because onStart's null-bundle path apparently leaves the view empty on purpose. I'll also update the onMonitor doc comment so it says forwarding waits for contentView. The test that starts with a null bundle should call onResume and send a monitor event such as "call". It should pin down that neither call throws and that the child count stays at zero.